The adapter's backing list is being renamed from itemList to items as part of a wider renaming of the list-fragment API. The confirm-delete dialog in the favourites screen still refers to the old name, so it has to follow. Deleting a favourite from the dialog must keep working exactly as before.

DeleteConfirmListener.onClick turns the tapped list position into a data index by subtracting listView.getHeaderViewsCount(). It removes that entry from the adapter's list and calls notifyDataSetChanged. It then deletes the row from the listitemfa table by n_mark. The adapter's field is becoming items, and the fragment's other names are changing at the same time, such as reloadData to reload and loadingView to progressBar. This listener therefore no longer compiles against the renamed adapter. I only change the field reference and the comment that mentions it. The header offset, the order of calls and the database delete stay as they are.

FavDeleteClickListener2 and FavSinglerHandler reach into adapter.itemList too, so they have to switch to items in the same step. Any other users of itemList probably need the same change, and a project-wide search should catch them. A test should confirm that with one header, confirming a delete at position 3 removes items index 2 and deletes the matching n_mark row.